The Samsung Health mappers don't agree on how they expose their record keys. Some override a start-time getter method and declare the time-offset key as a plain, non-overriding function. Others already use properties. I want every mapper, including the weight mapper, to follow one consistent shape from the shared mapper base class. Call sites should read these keys the same way everywhere, so the mappers stay uniform and simpler to maintain.

Right now the weight mapper overrides getStartTimeKey() and declares its own getTimeOffsetKey(), both returning fixed strings ("start_time" and "time_offset"). The time-offset function is not an override, so it lives outside the base contract. Alongside this, the base mapper is being moved to expose the start-time and time-offset keys as overridable properties. The sleep, step-count, blood-pressure and blood-work mappers are being converted the same way. I'll declare both as override vals here with the same string values and switch the call sites in toModels and toHealthData to read the properties. Keeping the old methods as thin wrappers would preserve the inconsistency I'm removing.

Behaviour should not change. The same keys are read and written, and the body_fat handling and the offset calculation through DateFormatter.getTimeOffset are untouched. The base class still needs checking to confirm that timeOffsetKey is declared there, since this mapper now overrides it. Any other caller of the old getters still needs a look too. A test should round-trip a WeightNetwork through toHealthData and confirm that "start_time" and "time_offset" carry the expected values.